On the first sign-up step, the unit number field can react more than once to a single edit. This happens when the code path that sets up unit-number autocomplete runs again, for example after new data arrives. Each keystroke should trigger the unit-number handling exactly once. The fragment should also stop holding on to its view binding after its view is destroyed.

In the branch that sets up unit-number autocomplete, the fragment sets a threshold of 3 on etUnitNumber and builds a UnitNumberChangeHandler. It then attaches a new listener with doAfterTextChanged each time. That block probably runs every time its data source emits, so listeners pile up. After several passes, one keystroke calls several handlers, some of them built around older state. The fix is to keep the TextWatcher that doAfterTextChanged returns in a field and remove the previous one before adding the next. Guarding the setup with a flag would also stop the pile-up. But the newest handler should win, so swapping the watcher is the better choice.

The fragment also has a nullable binding that is never cleared. I'll add onDestroyView to set binding to null and drop the stored watcher, because the watcher belongs to a view that no longer exists. Removing it there isn't needed, since that EditText is discarded with the view. The onItemClickListener is simply reassigned, so it can't stack. A test should run the setup branch several times, type into etUnitNumber, and check that the handler fires once per change. It should also check that the binding is null after the view is destroyed.